The view-binding classes, including the login dialog binding, look up their child views through a project helper, CoroutineUtils. That helper has nothing to do with coroutines, and it takes its arguments in the opposite order to the standard lookup. It is also a project-local dependency the bindings should not need, and some classes use a differently named helper, findView. The bindings should rely on the AndroidX view-binding library's own child lookup, the same way in every class. Behaviour must not change: the same ids are required, with the same type checks and the same missing-id reporting.

In this binding, bind walks the seven required ids inside a labelled missingId block: btnLogin, edtPassWord, edtPhoneNumber, imgClose, imgShowPass, lnMain and rtlTitle. For each one it sets id, fetches the child through CoroutineUtils.findChildViewById(id, rootView), casts it to the expected widget type, and breaks out on null so the failure path can name the missing id. The lookup itself is fine. The problem is the dependency: the helper lives in a package called unnamed under a misleading name, and it takes the id first and the root second. Other bindings call a findView variant of it. The AndroidX library already ships ViewBindings.findChildViewById(root, id), which is the helper view binding is meant to use.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id) and changing the imports to match: androidx.viewbinding.ViewBindings in, unnamed.CoroutineUtils out. The argument order flips, so every call site has to be rewritten by hand. Both parameters have different types, an int and a View, so a missed swap should fail to compile rather than misbehave. I'm keeping the explicit casts and the labelled-break structure so control flow, id tracking and the ClassCastException behaviour for a wrongly typed widget stay the same. Here the helper's result is cast explicitly. ActivityInputPhoneNumberBinding assigns it without a cast, which presumably relies on a generic return type, so ViewBindings' generic signature should cover both styles. The same migration is needed in the other binding classes, including those that used findView. Once nothing imports CoroutineUtils, it probably can be deleted, but I still need to check for remaining callers.

A test should inflate dialog_log_in and confirm that bind succeeds. It should also check that removing one required id, or putting a different widget type under it, fails exactly as it does today.